If the user leaves the PK room page during the roughly 6-second intro animation, the global jump flag stays false. Jumping is then blocked everywhere in the app until restart. The flag must always be restored when the intro ends or the page goes away early, so navigation keeps working.

The coroutine in lifecycleScope sets AppContextHolder.canJump to false, waits startDelay, starts the lightning SVGA, waits 5000 ms, and only then sets canJump back to true. When the fragment's lifecycle ends first, lifecycleScope cancels the coroutine. The cancellation is thrown at one of the delay calls, so the line that resets canJump never runs. Since canJump is shared app-wide, it probably stays false after the page is gone, and jumping stays blocked.

I'll wrap the delays and the SVGA load in try/finally and reset canJump in the finally. That covers both cancellation and any exception from the loader. The reconnect and token logic stays after the finally block, so it still runs only on normal completion and is skipped when the coroutine is cancelled. I'll update the comment to say the lock also ends if the page goes first. A test should cancel the scope midway, for example by destroying the fragment during the delay, and check that canJump is true. It should also check that the normal path still sets canJump to true after the full delay.